The background-image worker hardcodes its grid: it asks the API for "54" skins and draws heads in a 9-wide by 6-high layout. These numbers can drift out of sync with the rest of the app's background handling. The worker should take the skin count and grid dimensions from the same place the rest of the app uses, so they stay consistent.

Right now GenerateBackgroundImage calls apiService.getRandomSkins with the literal string "54". When it composes the bitmap it uses SCALE_FACTOR = 9 columns and STACKS = 6 rows, so the canvas is w*9 by h*6. 9 times 6 is 54, but nothing ties the three literals together. The comment about 8x8 heads giving a 72x48 image depends on them too. BackgroundManager already defines MAX_SKINS, TABLES and ROWS, and other background code probably reads them. I'll point the worker at those constants: MAX_SKINS.toString() for the request, TABLES for the column multiplier and ROWS for the row count. I'm not pulling the values in through injection or worker input data, because they are fixed layout constants and a companion reference keeps the call simple.

One thing still needs a look. MAX_SKINS should equal TABLES times ROWS, and the drawing loop shouldn't index past the grid if the API returns fewer or more skins than expected. The local names stay the same, so the rest of the drawing code is untouched. A test should check that the requested count and the bitmap dimensions follow BackgroundManager's values.